When a user stops a route and declines to save it, then records a new route, the elevation gain (denivelle) sent for that new route is wrong. It still uses a starting point from the abandoned route. Each route should report only its own elevation gain.

In the activity, stopping a route resets `positions`, `distance` and the distance label in two places: the dialog's decline path, and the reset after a sending path. Neither resets `firstLoc`. The denivelle is probably computed against `firstLoc`, so the next route measures its climb from an altitude belonging to the previous recording. That is why a fresh route sent after "No" carries the wrong value. The fix is to clear `firstLoc` alongside the other fields in both reset spots. That way the next fix starts a new reference, and I don't need extra state or a reset inside the play handler. I should still check how `firstLoc` is consumed, to make sure null is handled as "not yet set".

The test plays and moves 100m, stops, and answers negative. It then plays again with fixes at 2030 and then 2010 altitude, stops, and accepts. It checks that the first WSRETOUR log's query has denivelle "20.0", which is only that new route's own altitude difference.